PageFetchCallback and its sibling task callbacks are written against opaque single-letter types and methods (h_2, q, a(), b()), so nobody can tell what they do. They should use the readable task library names, so the code can be maintained and reviewed, without changing behavior.

Today PageFetchCallback implements h_2 and overrides a(q task). It casts task.b() to MediaPage. If the page is non-null and has items, it calls PageCache.refreshItems(url, callback) and returns q.a(null). Otherwise it returns null. Reading the other callbacks, b() is the result, c() is cancellation, a() is the error, the static q.a(Object) makes a completed task, and h_2 is the continuation interface. So the right move is to point every callback at bolts' Continuation and Task, with then, getResult and forResult. I don't want to wrap the unclear names in local adapters, because that would keep two vocabularies in the code.

The logic stays the same. That includes the null return when the page is empty or missing, and the unused message string. Sibling files such as ItemErrorCallback, PageLoadCallback, CacheClearCallback and PageCache need the same renaming at the same time, so everything still compiles against one interface. Callers that build these continuations probably need a look too. A test should confirm that a non-empty page yields a completed task with a null result, and that a null or empty page returns null and never calls refreshItems.